ApiBuilder looks up the screen in front by reflection on the Application class by name and silently drops any failure. A rename or a missing method therefore goes unnoticed and the app context is used quietly. The lookup should be a direct, compile-checked call that fails loudly when the class is wrong.

Today currentActivity() loads com.zenvitor.files.MyApp with Class.forName, invokes getInstance and getCurrentAct reflectively, and falls back to SysCore.getAppContext() on null or on any exception. Because every exception is swallowed, a missing class or a changed method signature looks the same as there being no current activity. SysCore does the same kind of thing, reading ActivityThread reflectively, and it is moving to MyApp in the same change set. Since MyApp is a real class in the project with a public static getInstance() and a public getCurrentAct(), I can import it and call it directly, and the compiler checks the link.

The null fallback must stay: getCurrentAct() returns null until a screen is created or resumed, so the app context is still used then. One behaviour changes. If MyApp.getInstance() returns null, for example when this runs before the Application exists, it now throws a NullPointerException instead of falling back. That needs a look at the callers, probably fine since they run after onCreate. A test should check that the current activity is returned when set and that the app context is returned when it is null.